The chapter download management screen has fallen behind the code it depends on and no longer builds. It still uses old names and call shapes for the state-helper retry, disposable tracking, the empty-state recommendation setup and its exposure tracking, the delete confirmation dialog, and the adapter's edit-mode flag. Its own view model and adapters are private, so the click listeners that work on this screen cannot reach them. The screen should build again and keep working as before: retry reloads the list, recommendations appear when the list is empty, and delete and select-all behave correctly.

Right now `ChapterDownloadManageFragment` sets up its state helper, list, select-all toggle, recommendation block, delete flow and scroll restore in one view-setup pass. Many of those calls no longer match the code they call. The retry lambda calls `viewModel.refresh()`, but the view model reloads through `observeDownloadList()`. Subscriptions go to `addDisposable`, but the base fragment's method is `addDisposables`. The exposure timer gets `exposure`, `screenName` and `itemSensorData`, but `startOrCancelBookShowTimer` takes `show`, `page` and `sensorData`. The confirm dialog is built with `NormalDialog.newInstance(content = …)` and shown with a single argument, and edit mode is set through `adapter.isEditMode`. I will align each call with the API as it is now. I won't add compatibility shims to the callees, because these are plain renames and other screens probably already use the new names.

Visibility is the second problem. `RecommendedBookClickListener` is built with this fragment and reads `fragment.emptyAdapter.data[i]` to find the tapped book, and it reads the adapter directly rather than through a lazy wrapper. So `emptyAdapter` has to be visible outside the class, not private. `DownloadCancelClickListener` and `ChapterItemClickListener` also take the fragment. They probably need `adapter` and `viewModel` for selection and for deleting, and the delete task reads `viewModel.repository`. That is why I am opening up `viewModel`, `adapter` and `emptyAdapter`, and keeping `sensorsAnalyticsViewModel` and `currentBookId` private. I could pass those pieces into each listener's constructor instead. But every listener already takes the whole fragment, so widening the properties is the smaller, consistent step.

The empty-state recommendation setup currently passes `EmptyRecommendItemClickListener` and `EmptyRecommendChildClickListener`. The item click now belongs to `RecommendedBookClickListener(this, recommend)`, which opens the book detail and logs the click under the recommendation's id. The last argument of that setup call now appears to be an item decoration, so I pass a `SpacingItemDecoration`. I still need to check that helper's signature to confirm the parameter order and that no child-click handling is lost. `RecommendedBookClickListener` now expects `Recommend`, so the `recommend` value here has to be that type, and I should check that.

Edge cases. An empty list does not call `setNewData`, so the adapter keeps its old rows; I am not changing that here. Each recommended book still starts a timer, with its index used for both page and group position. The confirm dialog still appears only when `adapter.selectedIds` is not empty. Showing it with a `null` tag means nobody can look it up by tag later, which seems fine because its callbacks are attached in the `apply` block. A missing `book_id` argument still gives 0 to the factory, and that is untouched.

Other files need matching updates: the reader listeners, the subscribe-record screen and the gift wall move to the same renamed APIs, and the delete task calls the repository's single delete. I'll leave as they are the mix of `disposables.add` and `addDisposables`, and the local `stateHelper` that shadows the field before it is assigned. Neither affects behaviour and neither needs to change for the build.

A test should check four things. Tapping retry in the error state triggers `observeDownloadList`. Tapping delete with no selection shows no dialog, and with a selection shows one with the right title, description and button texts. `setEditMode` toggles `selectGroup` visibility, sets `adapter.editMode` and clears the selection. With an empty list, each recommended book starts one exposure timer on the "download_list" page with its own index, and tapping a recommendation opens the matching book id.